Callers of the shared HTTP response handler cannot rely on when or where its callbacks fire. A screen that builds the handler with its activity should get its start and finish hooks, then exactly one success or failure hook, on that activity's main thread, even when the call ends on a network thread. Today the hooks can run on the wrong thread or more than once, so screens that touch views from them can misbehave. For example, an expired session (a 401 with a body) should reach the failure hook once with that body. A dropped connection should also reach the failure hook once.

AsyncResponseHandler is built either from an Activity or from a plain Context. It receives onResponse and onFailure from the HTTP client and passes them on to onStart, onFinish, onSuccess and onFailure. As far as I can tell, the callbacks probably run on whatever thread the client uses. For some outcomes, such as a non-2xx answer that still has a body, the failure path may also be reached more than once. I still need to read through the dispatch to confirm exactly where the duplication comes from. Whatever the cause, a subclass that updates views from onSuccess or onFailure cannot be trusted.

I want every outcome to funnel through one place. That place calls onFinish and then exactly one of onSuccess or onFailure. When an Activity was given, it posts that sequence to the activity's UI thread. Without an activity there is no screen to marshal to, so the hooks run inline. The Context-only case needs no extra posting to the main looper, because callers in that mode don't touch views. A 401 with a body must be read once and passed as the failure's response text. A transport IOException has no body, so it reports an empty response string. Once the body is consumed, it must not be consumed again.

The test should pin down the exact sequence and the thread of each hook. I'll record every call in a thread-safe list and tag it with whether Looper.myLooper() is the main looper. The bare Context handler should give "finish" then "failure expired" for a 401. The activity-backed handler should receive a 200 and then an IOException from a separate thread. After idling the main looper, it should record finish, success ok, finish, and failure with an empty body, all on the main thread.